The history screen has fallen out of step with the components it depends on. The camera-update model, the history map renderer, the pet-marker view, the inline notification, the device status and the tracker subscription navigation have all changed their public names. The fragment still uses the old ones, so it no longer builds. The screen should compile again and behave exactly as before: the same camera framing, trace and heatmap toggles, marker movement, timed notifications, date-picker lower bound and subscription overview navigation, now using the current APIs.

Today the fragment reads `position` and `allowZoomIn` from the camera update in state. It takes the picker's earliest selectable moment from `deviceStatus.earliestDateTime`. It opens the subscription overview through `trackerDeviceController().dispatchDeviceMode` with a mode nested under `UiEvent.NavigationEvent`. On the renderer it calls `attach`, `showSegments`, `showHeatmap` and `updatePetMarker`. It builds notifications with a `duration` argument and registers the marker callback with `setMarkerUpdateListener`. None of those names exist on the collaborators any more, and no other file is being touched, so this file is where the fix belongs.

I could add back-compat aliases on the collaborators instead, but that would scatter deprecated names across several classes just to protect one screen. Updating the call sites keeps the public surfaces clean. The new names are `latLng`, `zoomEnabled`, `deviceBindingDateTime`, `trackerAlnorelDevice().openTrackerSubscriptionFlow` with `Navigation.UiEvent.OpenTrackerSubscriptionFlowEvent`, `initialize`, `drawSegments2`, `setHeatmapPoints`, `updateCurrentMarker`, `dismissDuration`, and the `markerUpdateListener` property. Where a renderer name is unclear, such as `drawSegments2`, I still use what the renderer exposes. Then I confirm it replaces the drawn segments, so that passing an empty list still clears the trace when `showTrace` is off.

The riskiest spot is the bounds branch in the camera code. It guards the diagonal comparison with `!cameraUpdate.allowZoomIn`, and I am switching that to `!cameraUpdate.zoomEnabled`. That is only right if the new flag has the same polarity. If `zoomEnabled` really means zoom-in is permitted, the existing keep-current-zoom behaviour stays intact. If it means something else, the camera would zoom in when it shouldn't, or stop zooming when it should. I need to read the flag's definition before settling on the negation. Likewise, `deviceBindingDateTime` becomes the lower bound for the start picker, with `LocalDateTime.now()` still the upper bound. I should check it is non-null under the same conditions `earliestDateTime` was, and that it marks the earliest point history exists, not some later event.

The subscription path now goes through `requireContext().trackerAlnorelDevice()` and still passes the device id and `OverviewMode(subscription.id)`. Apart from the entry point, the only change is where the event type is nested, so the same flow should open. For the marker, assigning `::onMarkerUpdated` to the property should behave like the old setter. `onMarkerUpdated` itself keeps posting `updateCurrentMarker` with animation enabled whenever a current position exists.

I also bring in `com.symetec.WalkSourceType` under the alias `WalkSource`. Other code in this file probably refers to that name, and the alias avoids touching those references. I should make sure it doesn't clash with another `WalkSource` symbol already imported.

Tests should pin down the behaviour that the renames could silently break. Toggling the trace draws the segments when on and an empty list when off, and shows the on/off notification dismissing after 5 seconds. The heatmap receives the flattened `latLng` points of all segments when enabled and an empty list when disabled. The multi-point hint dismisses after 2 seconds. The start picker's minimum equals the device's binding time. Camera bounds don't zoom in when zoom-in is not allowed and the target bounds are no larger than the visible region. Selecting a polyline still sends `SelectedSegmentChanged` through the listener given to `initialize`.